The notification switch on the main settings screen checks and requests POST_NOTIFICATIONS through the project's own compat wrappers, and builds its permission dialogs with listener-only builder calls. The other screens are moving to the standard AndroidX permission helpers, so this listener should use the same calls as everyone else. The two permission dialogs also need visible, localized OK and Cancel labels on their buttons. Everything else should behave as it does now: the same API 33 gate, the same two-step grant check, the same rationale branch and the same click handlers.

Right now, when the notifications switch is turned on, MainSettingsCheckListener does nothing extra below API 33. On 33 and up it calls ContextPermissions.check on the fragment's activity, and a non-zero result means the permission is missing. It then checks the application context the same way, and only if that also fails does it show a dialog. ActivityPermissions.shouldShowRationale picks which dialog. One dialog sends the user toward system settings through FragmentClickListener. The other asks again through PermissionDialogListener with kind 0. Both dialogs use setPositiveListener and setNegativeListener, and neither call passes a button label.

The reason for the change is consistency. PermissionDialogListener is moving from PermissionHelper.requestPermissions to ActivityCompat.requestPermissions, and the settings screens are moving to androidx.preference. If this listener keeps the compat.* wrappers, we keep two parallel permission paths that have to agree on what "granted" means. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale are the standard equivalents. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED as 0, so the existing "!= 0" comparisons stay correct and I won't rewrite the conditions.

For the dialogs, I'll switch to setPositiveButton and setNegativeButton, passing android.R.string.ok and android.R.string.cancel. The builder's button methods take a label, and the framework strings are already localized. The alternative is new app string resources, but that means adding translations for two generic words. The listeners themselves don't change. setCancelable stays true on the rationale dialog, and the non-rationale dialog still ends up non-cancelable because setCancelable(false) is called after setCancelable(true).

There are a few edge cases. The cast of the resolved activity to DrawerActivity for FragmentClickListener stays as it is, so it still assumes the host is a DrawerActivity. The helper androidx.compose.ui.tooling.c_2.i, whose purpose is unclear, still unwraps the context; I'm not touching it. The comments mention that the switch is turned off afterward, which is outside this hunk, so I need to confirm that code still runs after the dialog. The imports for ContextPermissions and ActivityPermissions go away. Other callers of the compat wrappers probably exist elsewhere, and those still need a look before anyone removes the wrappers.

A test should cover four things. On API 33 or above with the permission denied, the dialog appears. With rationale true, the positive button is labeled OK and fires FragmentClickListener. With rationale false, it fires PermissionDialogListener, which requests POST_NOTIFICATIONS with request code 1. The negative button reads Cancel and does nothing. Below API 33, or with the permission granted, no dialog appears and the switch state is saved.